Opening any of the three scan-related navigation destinations can fail before its screen is drawn. The destination lambda's null-check treats its first argument, the receiver the composable builder passes in, as the wrong type. Entering these routes should check the receiver and the route argument under the types the builder actually supplies, so the screens load normally. This matters because these destinations make up the scan send, receive and pick-person flow, and a failure here blocks the whole feature.

In `NavDestinations.invoke`, every branch (case 0, case 1 and default) starts by calling `AppHelpers.checkNotNullArgs`. It passes p0 under the name "$this$composable" and p1 under the name "it", and it casts p0 to `NavBackStackEntry`. The name "$this$composable" marks p0 as the receiver of the composable builder's content lambda. That receiver is the animated content scope, not a back stack entry. Java checks this kind of cast when it runs, so it would probably throw a ClassCastException as soon as the destination composes. The null-check that is meant to guard the entry point becomes the thing that stops it.

The fix is to cast p0 to `AnimatedContentScope` in all three branches and to import `h1.AnimatedContentScope` in place of `h1.NavBackStackEntry`. That import looks unused once the casts change, but I still need to confirm it. I'm leaving the p1 cast to `ComposableContext` and the parameter-name strings as they are, because they match what the builder passes for "it". I'm not making the helper take an untyped object to dodge the problem. The typed cast is what documents the contract, and the correct type keeps it useful. The rest of each branch, from `startReplaceGroup` to the view model lookups, stays untouched.

I also need to look at the other files that probably build these routes. They should register this callback through the composable builder whose receiver is that scope type, and any sibling destination classes with the same pattern may need the same correction. A test should navigate to each of the three routes, covering the two explicit cases and the default, and check that composition reaches the screen without a cast failure. It should also check that a null receiver is still rejected by the null-check.